The group list screen under "my groups" in contacts no longer compiles against the shared component and page-control API. That API has been consolidated so every contact screen uses one ComponentFactory, with pooled adapters, the same header/empty-state view calls and the same navigation-button array. This activity still uses the older factory location, adapter factory, header bar calls and nav button field. It needs to match the current API and keep its behaviour: show the group list when there are groups, and show the "no groups" placeholder with its icon when there are none or the data is null.

Right now ContactMyGroupActivity imports ComponentFactory from app.component. It builds its adapter through ComponentFactory.AdapterFactory.createAdapter and installs the RecyclerViewBinder with pageControl.setHeader. It toggles the empty state through getHeaderBar().hide() and getHeaderBar().showEmpty(...), reads nav buttons from getNbViewHolder().navButtons, and refreshes via pageControl.getSearchModel().refresh(). The sibling screens, NextDepartmentActivity, ContactMyGroupDisplayActivity and CommonContactFragment, are all moving to the same surface at once. That surface is app.factory.ComponentFactory with adapterPool/presenterPool, setHeaderView/getHeaderView with dismiss() and setIconAndLabel(...), and nbRightIvs on the view holder. This file has to follow or it stops building.

I'll do a straight rename to the new calls rather than wrapping the old names in local helpers or adapter shims. The other screens call the new API directly, and keeping one file on a private translation layer would just hide drift. The mapping is one-to-one. adapterPool.create takes the same name, context and list arguments. setHeaderView takes the same RecyclerViewBinder. setIconAndLabel takes the same mipmap and string. Both the empty-list branch and the null-maps branch keep showing the identical placeholder with R.mipmap.load_icon_zwlxr and contact_group_empty. The non-empty branch calls dismiss() and then updates groups and notifies the adapter, as before. The one semantic thing I want to confirm is the refresh at the end of initNavButtons. It moves from getSearchModel().refresh() to pageControl.refresh(), and I should check that the page-control refresh still triggers the same reload and doesn't do more or less than the search model's did.

Ordering still matters. The comment says the header binder must be installed before ContactUtil.setupPage and before showGroups touches the header. So setHeaderView stays ahead of setupPage, and getHeaderView() must not be reached before it. getNavButton still indexes by position into the new nbRightIvs array. That array needs to hold at least one entry for the settings button at index 0, which I should verify in FrmBaseActivity's view holder. ContactUtil here still comes from app.contact.util, and I leave it as is.

For tests, I want to pin down four things. A non-null, non-empty groups list dismisses the header view and fills the adapter. An empty list shows the placeholder with the expected icon and string. A null list shows that same placeholder. Tapping an item should still route through openGroupDisplay with the right position. A build of the whole contacts module would confirm no leftover references to the old names.